The countdown view has two problems. If time runs out just before the timer would start, the view keeps showing its earlier digits instead of zero. Its per-second timer also keeps running while the view is off screen. It should show zero when expired, stop ticking while detached, and resume when reattached.

Today `registerTimer` works out the remaining seconds from `model.getDiff_sec()` and the time elapsed since `model.getThisTime()`. When that value is at most zero it just returns. The comment there admits that the views keep their earlier text, so a countdown that expires between `setModel`'s check and this point freezes on stale digits. I'll call `refreshTime()` before returning. It reads the clock again and should probably render zeros. I still need to confirm that it handles a non-positive difference cleanly and does not re-enter through `inRefreshTime`.

The other issue is the timer's lifetime. Nothing ties it to attachment, so a view in a recycled list or a closed screen keeps ticking. That is the likely cause of leaks and wasted work. I'll override `onDetachedFromWindow` to call `unregisterTimer`. In `onAttachedToWindow` I'll call `registerTimer` only when a model exists and its diff is positive. Expiry on reattach is then handled by the zero path above. Because `registerTimer` may also be called from `setModel`, I need to check that registering twice cancels the old timer. Tests should check three things: an expired model shows zeros, detaching stops updates, and reattaching resumes with the correct remaining time.